The tweet options sheet refers to its switches and radio buttons by numbered names such as switchThree, switchEleven, radioGroup and radioOne to radioFour. Nothing in those names says which option each control stands for, so the image options listener cannot be checked by reading it. When the photo option is turned on, the poll and video switches should be cleared. The radio button that matches the photo count should then be selected. Each control in the sheet should be referred to by a name that says what it controls.

When the switch changes, the listener reads the photo flag before it calls PhotoEnabledSettingProperty. If photo was off, it unchecks two switches, switchThree and switchEleven. It then toggles the image layout and the radio group's visibility. It reads the flag again, and if photo is now on it checks the radio button for a photo count of 1 to 4. A count outside that range leaves the buttons as they are. The numbered names hide which switches are cleared, so I cannot see from the code that the poll and video switches are the ones turned off.

I am renaming the fields in TweetOptionsBinding so each one says what it controls. switchThree becomes pollSwitch, switchEleven becomes switchVideo, radioGroup becomes imageCount and radioOne to radioFour become imgCount1 to imgCount4. The binding also holds extra alias fields, such as imageSwitch and videoEnabled. Keeping more aliases beside the numbered fields would leave two names for each view, and the two could drift apart, so I prefer one meaningful name per field. TweetImageOptionListener and VideoToggleListener need the same renames. QuotePollSwitchListener and the layout ids probably need a look as well.

The main risk is the binding constructor. swPrivateBadge to timeFormat arrive back to back, so a view bound to the wrong field would still compile. Tests should turn photo on from off and check that the poll and video switches end up unchecked. For each count from 1 to 4 they should check that the matching imgCount button is selected. An out-of-range count should leave every radio button unchanged.